Calls to Application.getBean throughout the codebase are still wrapped in explicit casts to the requested type, even where getBean already returns that type. These casts are noise and make the code harder to read. Drop the redundant casts consistently everywhere getBean is used.

In SvrTranAO, the Cancel and Finish paths both fetch the queue with a cast: (QueueUpdatePartStock) Application.getBean(QueueUpdatePartStock.class). If getBean is generic, the explicit cast adds nothing and just repeats the type that is already on the left. The same pattern shows up in other services and forms: WorkflowImpl, LotNo_BI, LotNo_AL, ShoppingImpl, SegmentQuery and others. I want to clean all of them in one pass rather than leave the code half and half.

One case deserves care. Where getBean takes a bean name string, as with flowClass or "lotNo_" + tb, the type is probably inferred from the assignment target, so dropping the cast keeps the conversion at the same point. I should still confirm each overload's signature before relying on inference. Behaviour should not change, so the check that matters is that the project compiles cleanly. The existing queue and workflow tests should also pass unchanged.